Many operations on the mesh router interface are named for something other than what they send. "getMeshData" actually reboots the router, "getSystemData" clears the backup cache, "setPortForwarding" deletes a rule while "deletePortForwarding" adds one, and "rebootMesh" only restarts port-forwarding rules. Anyone calling these by name can trigger destructive actions without meaning to. The interface names and their Chinese doc comments should describe what each operation really does, and both the HTTP and MQTT implementations, along with their callers, should follow. No request on the wire should change.

MeshTaskApi declares the router operations, and MeshApiImpl (HTTP) and MeshApiClient (MQTT) implement them. When I check which command each implementation builds, many names turn out to be wrong. getMeshData sends CommonCommands.reboot. getMeshModel sends UpgradeCommands.upgrade. getMeshSettings sends CommonCommands.meshReset. getSystemData sends BackupCommands.clean. syncConfig sends MeshCommands.unregisterNodeGet. restartLan sends WirelessCommands.wifiRestart. bindRemoteUser sends MeshCommands.setLocation with "sn" and "location" keys. The old rebootMesh sends PortForwardingCommands.restartRule. setPortForwarding sends deleteRule, and deletePortForwarding sends addRule. In the interface, bindRemoteUser's parameters are still called userId and deviceId, while the implementations already use serialNumber and location.

I could make the implementations match the names instead, for example by making getMeshData fetch data. But the behaviour is what callers such as MeshRouterApi actually depend on, and changing it would alter what goes over the wire. Renaming keeps every request identical and makes the names honest. So the new names follow the command each method already sends: rebootMesh, upgradeFirmware, resetMesh, clearCache, triggerNetworking, restartWifi, setLocation, restartPortForwarding, deletePortForwarding and addPortForwarding. For the setWebPassword and setSsidKey slots I use deleteParentalControl and deleteDhcpReservation, each taking a macAddress. I still need to confirm that those two names match the commands their implementations send. The Chinese doc comments get rewritten to match. In the interface, the port-forwarding pair is reordered so that delete comes before add.

The dangerous cases are names that survive with a different meaning. deletePortForwarding keeps the same signature but moves from the add implementation to the delete one. Any caller that meant "add" and is left alone will still compile and will now delete rules. rebootMesh also changes meaning. It used to take Callback<Any> and restart port forwarding. Now it takes Callback<MeshData> and reboots the device. The two differ only in a generic parameter, so the old method has to become restartPortForwarding first, or the erased signatures clash. I have to audit every call site of these two names by hand rather than trust the compiler.

MeshApiImpl, MeshApiClient and MeshRouterApi need updating, along with any other implementer or caller of MeshTaskApi in the project. In MeshRouterApi I only swap in the new names and leave its public methods and their mappings untouched. Some of those mappings now read oddly, for example refreshMesh calling rebootMesh, getMeshData calling clearCache, and setMeshName calling deleteParentalControl. That mapping layer still needs its own look, but it is outside this renaming.

The doc comments for rebootMesh and resetMesh end up with the same text, even though one sends reboot and the other sends meshReset. I should check that wording before finishing so the two stay distinguishable. The setLocation implementations do not check for empty input, which is unchanged by this work.

A test should pin each interface method to the command it builds, in both the HTTP and MQTT implementations. That means deletePortForwarding maps to deleteRule, addPortForwarding to addRule, rebootMesh to CommonCommands.reboot, restartPortForwarding to restartRule, clearCache to BackupCommands.clean and setLocation to setLocation with "sn" and "location". Such a test would also catch any future drift between the names and what the methods send.